In the address list and map screens, the location and permission code uses names that don't say what they do. Examples are showBTSTurnOnGPS for a "GPS not allowed" toast, a loop index called geo, and permission result variables like bol. Rename them to say what they do, without changing behaviour, so the code is easier to read.

In AddressListActivity, the helper showBTSTurnOnGPS only shows a toast with R.string.gps_not_allowed, but its name suggests it turns GPS on. It is called in two places: when the location task fails or returns a null result, and in the else branch where GPS is off. I'll rename it to showGpsNotAllowed so it matches the string it shows. The address logging loop walks addresses.indices with a variable called geo. That variable is an index, not a geo point, so it becomes index. Only names change here. The toast, the logging and the branching all stay the same.

MapsActivity has the same issue. The launcher fields showGPSPermissions and showBackgroundGPSPermission read like functions, and one of them even shares its name with the showGPSPermissions() method. I'll rename them to gpsPermissionsLauncher and backgroundGpsPermissionLauncher. The callback values bol and onShowRequestGPSBackground become isGranted. Any other callers of the renamed members still need a check. Tests would only confirm that the denial paths still show the same toast.